The result-wrapper helpers use several names for the same "remember a state holder" operation, and some names mean different things in different places. Call sites should use one consistent name for each helper, so that readers and new code can rely on the name.

Today this renderer builds two toggles through ResultWrapper.rememberState. Each call passes the context, an initial value and the empty key set Keys.NONE. The first initial value comes from TaskLambda2.create(this, 148) and the second from ResultCodes.getTaskId(34). Elsewhere the same kind of state-holder helper appears as createState, createStateHolder and rememberValue. The naming is being unified so that remember is the single name for this operation. The name rememberState moves to a different helper, the one that SplashLogoSpec and ImageFeedbackComponent now call.

Because the names trade places, I can't leave this file alone. If the parameter types happen to line up, it would probably still compile but bind to the wrong helper. I'd rather rename every call site than keep compatibility aliases, since aliases would keep the ambiguity alive. Only the method name changes: the arguments, the shared noKeys and the group structure stay as they are. The remaining callers of the old names in other files still need a look. A test should confirm that both toggles are still remembered with their initial values across recompositions.